Each Robolectric test class in the suite, the wallet tests among them, carries its own copy of the same support code. That code logs in as the data file's teacher, calls the replacement API over HTTPS, opens a screen and lets it settle, clicks and reads back the toast, clears the toast throttle, and finds an EditText in a dialog. The copies are drifting apart, and every new test class has to paste them again. The wallet tests should use one shared set of helpers. Each test should also start from an empty preference store, not only from fresh server data.

WalletTest logs in inside its @Before method. It POSTs to /login, takes the x-auth-token from the reply, and keeps it in a field. It writes the token and the "b" profile into PreferenceUtils under com.key.token and com.key.personInfo, then calls MyApp.getInstance().loadUserInfo(). It also carries a set of private helpers: open, clickForToast, quiet, toast, call (an HttpsURLConnection wrapper that sends the token), and a recursive findEditText. OtherVersionTest and the other test classes hold nearly the same code, with its own imports of HttpsURLConnection, Field, ShadowToast and InputUtils. Nothing about the wallet checks is wrong. The problem is that this plumbing is copied into every class and can quietly diverge.

Screens already starts the servers and offers launch, settle and texts, so that is where the shared helpers belong. I'll move login into Screens.logIn, which probably keeps the token inside Screens so that Screens.call can send it. Screens.open launches the screen and settles for 1500. Screens.quiet clears InputUtils.lastClickTime by reflection and resets ShadowToast, because ToastUtils drops a toast that follows another within 2 s. Screens.toast reads R.id.textView from the latest toast, and Screens.clickForToast combines the two. Rather than a single-purpose findEditText, I'll write a general Screens.views(root, type) that collects the views of a given class. enterPayPassword then takes the first EditText from the dialog's decor view. A base test class would be the other route, but Screens is already a static utility that every test uses, and static calls keep each test class free to extend nothing.

There is a subtler issue. PreferenceUtils caches the preferences of the first application it sees in a static field, but Robolectric gives each test a new application. So a later test can read or write a store left over from an earlier one, and the login state can leak between tests. Screens.fresh will null that preferences field by reflection, call loadUserInfo, and call quiet. startServers will call fresh first, so every test that restarts the servers also starts with an empty store and with toasts let through. I'll update the startServers javadoc to say it now resets per test, not only per test class.

One edge case: findEditText returned null when nothing matched, and the old code would then have failed with a NullPointerException at setText. Taking get(0) from the collected list instead throws an index error. Either way the test fails on a missing field. The assertNotNull on the dialog still guards the more likely failure. call keeps the same contract: GET puts the params in the query string, other methods send them as a form body in UTF-8, and the reply is parsed as a JSON object. addCard and the balance checks rely on that.

Once the helpers are gone, the app field in WalletTest is still needed for the GetMoneyActivity intents and for the personInfo edit in the institution-user test. The token field and the unused imports go: ViewGroup, Toast, ShadowToast, InputUtils, the java.io and java.net classes, Field, HttpsURLConnection, and leftovers such as BankCardInfoActivity and SelectBankActivity. OtherVersionTest and the other test classes move to the same helpers, using Screens.host for fragments and Screens.find for a view by its text.

There are no new behaviours to test here. The existing wallet tests should pass unchanged after they switch to the Screens helpers. That covers the balance and income texts, the toast order for card-number checks, the 3000 limit and insufficient-balance messages, the wrong pay password, and the server balances after a withdrawal. Running the test classes together in one JVM pins down the fresh-store reset, since a test that depended on stale preferences from an earlier test would now fail.